When a practice screen is destroyed without going through its own finish(), for example on rotation, its resources are never released. The database stays open, the text-to-speech helper keeps running, and the recognizer and sound players live on. A recognizer setup that is still running in the background can also go on to build a recognizer for a screen that no longer exists. Every destroyed screen should release what it holds, and a screen destroyed mid-setup should end up with no recognizer.

Today releaseAll is the only teardown path. It finishes the screen via finishActivity, which skips the saving override of finish(), then closes the database, shuts down TTS, and tears down the recognizer and players under the interned "BaseActivityPro" lock. onDestroy only calls super, so a screen the system destroys without our finish() leaks all of that. The fix I choose is to call releaseAll from onDestroy, because that is the one callback every teardown passes through. I could instead hook each specific exit path, but that would miss rotation and any other system-driven destroy. releaseAll must then not call finishActivity on a screen that is already destroyed, so I guard that call with isDestroyed(). The null checks and the nulled players keep a second pass harmless, so it is fine if releaseAll has already run earlier through the finish path.

The background setup holds the same lock for its whole run. If the screen is destroyed while setup waits on the lock or runs, releaseAll has already run or will block. So inside the lock, setup should build nothing when isDestroyed() is true, in addition to the existing libLoaded check. Otherwise a fresh recognizer would be attached to a dead screen and never released. A test should hold the "BaseActivityPro" lock and take the controller through pause, stop and destroy. It should then assert that the last TTS instance is shut down, wait for the progress dialog to close, and check that recognizer is still null.